The order tests leave two behaviours unchecked. One is editing the quantity of a pizza line already in the cart and then adding another item. The other is confirming an order while the backend cannot be reached. Tests are wanted that pin down both. The edited pizza line must show its new quantity and price, and the new item must get a line of its own. A failed confirm must show the error and return the user to the contact form rather than losing the order.

The customised pizza test ends once it has checked the pizza line: two Non-Veg pizzas with their crust, cheese, toppings, sauce and instructions, priced at Rs. 660.00. I want to extend it. It will tap that cart line, choose the Edit Quantity option with the positive button, pick the first quantity, confirm, and then add Garlic Bread twice. The screen should then show the pizza at quantity 1 for Rs. 330.00, which is half of 660 and consistent. Garlic Bread should sit separately as "Starters: Garlic Bread", quantity 2, Rs. 240.00. This catches two likely faults. One is the edit failing to reprice. The other is the next add being merged into the edited line or overwriting it.

In the confirm-order test, after the address is typed and its tick shows, I'll call host.stop() before pressing btn_ci_ok. The screen should contain "Error occured. Please try again in a while.", with the message text kept exactly as the app spells it. Dismissing with the negative button should leave btn_ci_ok still shown, so the form survives. Then host.startBackend() brings the backend back and the original click proceeds to AlertsActivity. This keeps the happy path intact. The checkout test elsewhere follows the same stop-and-restart pattern, so the harness probably supports it.